The armor durability bar overruns its dark background track. At high durability the coloured fill reaches past the end of the track and into the next armor slot. The fill should stay inside the track and fill it exactly at full durability, so the HUD reads clearly.

In the render loop of ArmorBarModule, the background track starts at x + i * slotSize + 2 and spans slotSize - 2 pixels. The coloured fill starts at the same point, but its width is (int)(slotSize * dur). The fill is scaled to the full slot width while the track is two pixels narrower. Any time (int)(slotSize * dur) is more than slotSize - 2, the fill passes the track's right edge. At full durability it sticks out two pixels into the neighbouring slot's area.

I'll scale the fill by slotSize - 2 instead, so it shares the track's width. I could clamp barW to the track width with Math.min, but then the bar would look full well before durability is actually full, so the bar would no longer be proportional. Widening the track to slotSize would push it into the next slot because of the +2 offset. A dur of 1 now fills the track exactly and a dur of 0 draws nothing. The colour thresholds stay as they are. I'll also correct the comment, which currently uses 18 and 13, to give the 12 px example for 0.75. A test should check that the fill's right edge never passes the track's right edge and equals it at full durability.